Tests that run in the same process interfere with each other. ActivityUtils starts new activities from whatever it considers the top activity, and that can be a leftover from an earlier test. Each test should start from a clean activity state so that results don't depend on test order.

The test application subclass already resets some process-wide singletons when a test application is created. It uses reflection to null out EventBus's defaultInstance, and it handles IOException and ReflectiveOperationException around that work. Utilcode has a similar problem that nothing resets today. UtilsActivityLifecycleImpl keeps a static INSTANCE holding mActivityList, and ActivityUtils starts activities from the top of that list. Activities recorded during an earlier test therefore linger and can become the launch context in a later test.

I'll do the same thing as the EventBus reset, in the same block. I load the class by name, read the private static INSTANCE and the mActivityList field, and clear the list. I'll clear it rather than replace the instance, because the lifecycle callbacks are probably registered against that same object. Any reflection failure falls into the existing ReflectiveOperationException handler. A test should check that after a prior test leaves an activity open, ActivityUtils in the next test does not resolve that activity as the top.